The texture holder for the note/fretboard screen has eighteen fields named only by letter (texa through texr). No one can tell which image goes to which on-screen element, so wiring or changing sprites is error-prone. Each field should be named for what it shows, with no change in behaviour.

Right now NoteTextures is a plain public holder of package-private fields. Its constructor sets nothing, and its letter-named fields get assigned and read elsewhere in the package. The names carry no meaning. The only way to know what each one holds is to trace where it is loaded and which sprite uses it. I'll rename each field to its role, in declaration order: headerTexture, logoTexture, configTexture, backTexture, plusTexture, recordActiveTexture, stopTexture, playTexture, recordInactiveTexture, background1Texture and background2Texture, leftArrowTexture and rightArrowTexture, brightnessTexture, letRingOnTexture and letRingOffTexture, dotTexture1 and dotTexture2. This is a rename only. The count, the type b and the empty constructor stay the same.

Every reader and writer has to be updated in step. FretboardLayout2 reads header, logo, config, back, plus, record and play textures from its resources by name. That code probably needs to point at the new names, but I still need to check which holder it actually uses. GuitarTextures gets the same treatment. Some sprites share a rectangle, such as plus, record-active and stop, or play and record-inactive. For those, the exact role of each texture matters, and I'll confirm it against the loading code and not go by position alone. The compiler catches any missed reference. A test should check that each sprite still gets the same texture it did before.